The leaderboard fragment builds its view binding by hand and refers to the androidx view-lookup helper by its bare class name, `ViewBindings`. The referral fragment is moving to a local alias for that helper instead, and the leaderboard screen should use the same one so the two hand-built bindings read alike. Nothing about the screen's behaviour should change. The same views must be found, and a missing required child must still fail view creation with a message naming the missing resource id.

Right now the leaderboard fragment imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(viewFragment, ...)` once for each required child. The chain runs from `crownImg` and the crown images, through the guidelines, `layout_no_data` and `layout_shimmer`, to the rank views, `selfUserCL` and `topLeaderBoardCv`. Before each lookup it sets `missingId` to the id it is about to look up. The lookups sit in nested null checks, so the first null drops out to the single throw at the end, and that error names whichever id was pending. The no-data layout goes into `PairLayoutBinding` as both of its first two arguments. The shimmer layout is bound through `PrivacyViewBinding.bind`. I am not touching any of that.

What I want is for the helper to be reached under the same local name that `ReferAndEarnFragment` uses, which is `CoreUtils`. Kotlin's import aliasing does this with no wrapper and no runtime cost. I import `ViewBindings as CoreUtils` and point every call site at the alias. The call still resolves to the same static `findChildViewById`, with the same arguments and the same nullable typed results. An alias is also better than a small forwarding function. A forwarding function would have to keep the generic return type, and it would be one more piece of code to own. Other screens in this batch are moving to the alias approach too, so it is the pattern being set here.

The name needs some care. At least one adapter in the project imports `app.util.CoreUtils` and so aliases the helper as `ViewLookup` to avoid the clash. The bucket leaderboard adapter uses `ViewLookup` too. In this fragment I need to check the imports for `app.util.CoreUtils`. If it is imported, the alias would collide with it or shadow it, and the file would either fail to compile or silently call the wrong object. The imports I can see here are `CrashLogTree`, `MediaHelper`, `ActivityTrackRepository`, `getSimpleClassName` and `attachLoadMoreListener`, and none of them is `CoreUtils`. I still want to scan the whole import block and any usages in the body before I commit to the name.

Aliasing takes away the bare `ViewBindings` name inside this file, so every lookup has to be renamed in one pass. There are many of them in the chain, and the deepest ones are split across lines at heavy indentation, so they are easy to miss. The compiler catches any I miss as an unresolved reference, which is reassuring. Other occurrences further down the file, past the `topLeaderBoardCv` check, still need a look, and so do any uses in other methods. The same goes for the related files moving in this batch. The referral fragment takes the `CoreUtils` alias, and the adapters take `ViewLookup` because of the `app.util` clash. Together they should leave no direct `ViewBindings` references in the screens being converted.

There are not many edge cases, because the semantics do not change. The `missingId` assignments keep their order. Every assignment still comes before its lookup, so the error message still names the right id. I must not reorder the lookups or merge any of them while editing, because that would change which id gets reported when several children are missing. I also leave the comment about the `FeedItemBinding` constructor order alone. Many of those arguments share a type, and a swap there would compile silently.

A test should inflate the leaderboard layout and confirm that the binding builds and that views such as `leaderBoardRv`, `selfUserCL` and `topLeaderBoardCv` are wired through. A second case should give the binding a root that lacks one required id and assert that view creation throws with that resource id named. That pins down that the lookup order and the error reporting survived the rename. A similar check on the referral fragment would be good too, with `referEarnVp` and `referTabLayout`.